In the bid/ask ticket's quantity field, when a digit key replaces a selected range of text and the number is reformatted with thousands separators, the cursor lands in the wrong spot. It should sit right after the newly entered digit, so users can keep typing naturally.

After a digit is typed, the digit click listener strips commas, reformats the quantity through Util.formatLongText or Util.formatIntText, and then moves the cursor. The new cursor position is selStart plus the change in text length compared with oldLength. That works when nothing is selected, because selStart and selEnd are then equal. When a range is selected, the length change already accounts for the removed span, so measuring from the start puts the cursor too far left. Measuring from selEnd puts it where the edit actually finishes.

Both paths need the same switch to selEnd, the long-based one and the int-based one that uses getQty. I leave each path's guard as it is: one sets the cursor only when it is at least 0, the other only when it is greater than 0. A test should select several digits in the middle of a grouped number, type a digit, and check the cursor sits just after it. It should also confirm that typing with no selection behaves as before.